The instant order list screen no longer builds against its layout. The layout's data-binding variable and the id of its pull-to-refresh list probably now follow the naming the other list screens use, but the instant order list view manager still uses the old generated names. It also sets the delete-confirmation dialog's config in a form that may not compile. The screen must build again and behave as before: the list is shown, pull-to-refresh works, delete asks for confirmation.

Today the view manager binds its InstantOrderListViewModel through setViewModel. It reaches the refreshable list through instantorderlistIdList, both to attach the adapter to its inner recyclerView and to build the refresh stream from refreshObservable and finishRefresh. The delete dialog gets its settings by Kotlin property assignment of config. These names come from the generated binding class. Once the layout's variable is named model and the list's id becomes recycler_view, the accessors are setModel and recyclerView, and the old references stop resolving.

I'll change the call sites to the new binding names and leave the logic alone. The viewModel field, the title-tip flag set in init, the adapter create-or-update branch, and the retryWhen that keeps refresh alive after errors all stay as they are. Renaming the layout back would avoid touching this class, but the point is a consistent naming convention, and other screens already use model and recyclerView. For the dialog I'll call setConfig explicitly. The dialog probably has only a setter, so Kotlin's property syntax doesn't resolve; I still need to check its declaration.

I should also check any other class that reaches into this binding through the old accessors. The layout still needs a look to confirm it declares the variable as model and keeps the nested recyclerView inside the refresh widget. A test, or at least a manual pass, should confirm four things: the title tip shows before any data loads; the adapter ends up on the inner recycler view; a pull triggers requestInstantOrders and then finishRefresh stops the spinner; and the delete dialog shows its message with the cancel and confirm buttons.